The view models still reach the network layer through a getter-style call, getApiService(), in the https package. They should use a property-style accessor instead, and so should the user id and language helpers in base.ext. This applies to the sensor view model and its sibling view models. Access should then read the same way across the project, without changing any request or its parameters.

Today SensorVm builds three requests in getSensorData, the chart fetch, and the PR chart fetch. Each one starts with getApiService() and then calls getSensorDetail, getSensorChart or getSensorPRChart with maps built from stationId, psno, esno and filterTime. The shared accessor in the https package is moving to a Kotlin property, apiService. Every caller therefore has to switch its import and its call sites together, or the build breaks. I keep the call sites as plain property reads rather than a local alias or wrapper. That keeps SensorVm in line with ConfigScanViewModel, HubConfigVm, PidVm and the rest, which make the same switch. Some siblings also replace getUserId() and getLanguage() with userId and language. SensorVm does not appear to use those helpers, so only the api import and the three calls change here.

The request maps, the url choice for the PR chart, and the reading of filterTime when the request is built all stay as they are. The other callers in files I have not opened still need a look so that none is left on the old name. A test should check that the same endpoints receive the same parameter maps as before.